When loading the next page of messages fails, either from a network error or a bad response, the page counter stays advanced, so the next attempt skips a page. Failed loads should leave the page position unchanged so retrying fetches the right page. A loading indicator should also appear while each request runs.

Right now the request is built with bulider and executed with a ListCallback, and populateMessages reads the page field when the reply arrives. The caller has probably already incremented page before sending. In onError the callback only cancels loadingDialog and shows the "网络异常" toast. The comment there says page keeps any increment, and the catch block in the response handling only prints the stack trace. Either way a failed load-more leaves page one ahead, and the next scroll asks for the page after the one that never arrived. The dialog is cancelled in onError but never shown before execute, so I also call loadingDialog.show() just before the request.

I roll back inside the callback, in both onError and the parse-failure catch, with a page > 1 guard so a failed first load never drives page to zero. Resetting at the call sites would mean every caller has to know about failure, and the callback is where failure is known. One thing still needs a look: whether a refresh resets page to 1 before calling. If it does, the guard makes the decrement a no-op there. A test should fail the request for page 2 and check that page goes back to 1, and fail the page 1 request and check that page stays at 1.